The exercise list header and the health-test screen share one binding class, and the type 4 exercise list header case is awkward to use. The class finds its child views through a lookup helper that sits in a coroutine utility class. View lookup has nothing to do with coroutines, and the standard AndroidX view-binding helper does the same job. The exercise list header's holder also reads the toolbar, the workout title and the workout image under workout names, but the class only offers health-test names. I want view lookup to go through the standard helper, and the holder to be able to fetch those three views under the names it already uses.

Both inflate paths in BasicHealthTestBinding look up each child with CoroutineScopes.findChildView(rootView, id). The health-test path does this for header_assistant, tv_health_test_not_data and tv_health_test_title. The exercise-list-header path does it for image_workout, toolbar_component, tv_workout_objective and tv_workout_title. Each result is null-checked, and a miss breaks out of the missingId block to the "Missing required view with ID: " NullPointerException. The helper is used as a generic lookup that returns the typed view or null. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so I can swap the import and each call and leave the null checks and the missingId flow as they are. The sibling binding classes (AddNewElementBinding, CenterOptionBinding, BookingDetailDataBinding) get the same swap. Afterwards I should search the project for leftover callers of CoroutineScopes.findChildView before deciding whether that helper still needs to exist.

The second need is naming. Type 4 stores its views in fields named after the health-test layout. The holder for the exercise list header wants getToolbar, getTvWorkoutTitle and getImageWorkout. In this class I'll add plain getters that return header_assistant, tvHealthTestTitle and contentLayout. In AddNewElementBinding and BookingDetailDataBinding I'm adding alias fields assigned in the constructors. Getters are enough here and mean no constructor changes. I'll type them as View, which leaves any narrower cast to the caller.

The mapping is where this can go wrong. I need to confirm that the constructor call in inflateExerciseListHeader really places the toolbar component in header_assistant, the workout title in tvHealthTestTitle and the workout image in contentLayout. If it doesn't, the getters will silently hand back the wrong view. These getters only make sense for type 4. On a health-test binding they return the health-test views, and callers should only use them on the exercise list header.

Tests should inflate the exercise list header and check that each of the three getters returns the view with the expected id. They should also check that removing a required id still throws the NullPointerException with the "Missing required view with ID: " prefix, which shows the new lookup behaves like the old one. Separately, a health-test inflation should still find its three views. The holder code also has to be updated to call the new getters.